When the app crashes, our crash handler hands the exception to the default handler before it closes the current activity and logs the error. The default handler usually ends the process, so those last steps may never run. Every cleanup step should finish before the process dies.

Right now `uncaughtException` builds the stack trace, shows the native error dialog and writes the trace to the exceptions file. Then it calls `defaultHandler.uncaughtException(thread, ex)`. Only after that does it call `closeApp()` on the current activity from `MojeINGApplication` and log through `Logger.error`. The default handler is probably the platform one, which kills the process, so `closeApp()` and the log call likely never run. The comment even says the dialog and trace come "before the default handler runs", but it says nothing about the rest.

The fix is to make the default handler the last thing the method does, and to update the comment to match. I keep delegating instead of dropping the call, because the chain should still end the process the normal way. One edge case: `getCurrentActivity()` could be null, or `closeApp()` could throw, and then delegation would be skipped. That still needs a look. A test should check that `closeApp()` and the error log both happen before the mocked default handler is called.